If Unity calls MostrarBanner before any ad has been loaded (for example, with no network, or when CarregarBanner was never called), the Android plugin crashes instead of telling Unity. It should send the same "DeuErro" message Unity already gets when an ad fails to load, so games handle both cases alike.

Right now MostrarBanner posts a Runnable to the UI thread that calls banner.displayInterstitial() unconditionally. The shared banner is only created inside CarregarBanner's Runnable, so showing first dereferences a null banner. In the helper, displayInterstitial already sends "DeuErro" when the interstitial isn't loaded, but it calls interstitial.isLoaded() without checking whether interstitial exists, so a helper that never requested an ad (as in the no-network path) probably fails the same way. I'd rather report the problem to Unity than force a load from MostrarBanner, because that would start network work the game didn't ask for. So when banner is null, MostrarBanner sends "DeuErro" with "ok" to nomeHelper. The helper sends the same message when interstitial is null. I'll also reword the comment on banner creation, since running CarregarBanner first is no longer required for safety.

The no-network test should go on to call MostrarBanner on both the BannerActivity and the helper. It should expect "Anuncios.CarregarMenu(ok)" followed by DeuErro(ok) for both Anuncios and Fim. It should still check that nothing is logged under the "Ads" tag, which confirms no ad request was made.